When the goods list on the delivery goods info screen fails to load, the screen can crash. This happens when the data comes back empty, and also when the user tries to move on before a list exists. The screen should instead tell the user that loading the goods information failed and close cleanly. Pressing on to the next step with no list should do nothing.

Today the AsyncTask's onPostExecute runs on the UI thread and builds an InstallGoodsListAdapter straight from orderDetails. If the background load fails, orderDetails is probably left null and the adapter is built from it anyway. openNextActivity also calls adapter.getSelectedPosition() with no guard, so a tap before the task finishes hits a null adapter. I handle the null orderDetails in onPostExecute because that is the point where failure first becomes visible on the UI thread. I show the toast "商品信息加载失败", finish the activity and return early, rather than leaving an empty screen the user can't act on.

In openNextActivity I add a silent return when the adapter is null. The existing -1 "no selection" toast only makes sense once a list exists. I still need to check whether doInBackground ever sets orderDetails to null on error, or leaves it unset. Tests should cover two cases: a null result toasts and finishes without constructing the adapter, and calling openNextActivity before load completes does nothing.